Clean up compiler and linter warnings across the client code. Raw `Iterator` types force unchecked casts, and several methods store a result in a local variable only to return it on the next line. The cleanup must leave behaviour unchanged, so the code reads clearer and builds with fewer warnings.

In BuddiesManager, isMyRobotBuddy walks the robot buddy map's key set with a raw `Iterator` and casts each key to `String`. That gives a rawtypes warning and an unchecked cast, even though the keys are already strings. Typing the iterator as `Iterator<String>` removes the cast with no change in behaviour. I keep the explicit iterator and its loop shape rather than rewriting to a for-each or iterating entries, so the change stays purely mechanical inside the synchronized block. getNeighborBuddyByUserId assigns the lookup to `ubuddy` and immediately returns it. Returning the expression directly is the same code.

The same pattern repeats elsewhere, so I fix it together. User.getServerAddr, SipcHeader's value getter, SipcParse's line read and UrlEncoder all return their local directly. Buddy.toString stops wrapping its arguments in an explicit `Object[]` for `String.format`. None of this alters results, null returns or exceptions. Existing tests should still pass, and a quick check that isMyRobotBuddy matches and misses URIs as before is enough.